On the house rent status screen, network failures are silently swallowed. If loading a page of house batches fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Changing a rental status can also fail with no feedback. Failures should stop the spinner, keep paging consistent, and report status-change errors the same way as other requests in the app.

In the list-loading request, onError is empty. Before the request, offset has probably already been incremented for the next page. On failure the spinner on swipe_refresh_layout is never cleared and offset stays advanced, so a retry asks for the page after the one that failed. I roll offset back by one, but only when it is above zero, so a failed first-page load cannot push it negative. I also stop the refresh indicator, guarding against a null swipe_refresh_layout in case the view is already destroyed when the error comes back.

For changeRentalStatus, the anonymous Observer also has an empty onError. Rather than write a handler here, I switch to the project's BaseObserver and drop the local onError, so the shared error handling applies. I still need to check what BaseObserver does on error, whether it leaves onSubscribe, onNext and onComplete abstract, and that the existing overrides still compile with its signatures. A test should fail a page request with offset above zero and confirm offset drops by one and refreshing stops, then fail again with offset at zero and confirm it stays at zero.